The card padding helper for CardView sets the wrong property. It changes the corner radius when callers expect it to drive the card's maximum elevation, which is what determines the background padding. As a result, the padding applied to cards does not match what callers ask for.

Today applyCardPadding in FeatureValueSource assigns its float to cardView.radius. The value goes into the rounded background's corner radius, and the padding only follows from that indirectly. The method's purpose is padding, though, and CardView derives its padding from the maximum elevation. When compat padding is on, the padding is rounded up to whole pixels; without it, the padding is cleared. Setting the radius reshapes the corners and changes the padding only as a side effect of the radius, so the method is hooked to the wrong knob. The fix is to assign cardView.maxCardElevation instead. The background then redraws only when that value, or the compat-padding or corner-overlap setting, changes. I'm updating the comment to match.

The parameter is still named radius. That is now misleading, but I'm leaving the signature alone so callers don't change. Callers probably need a look to make sure they pass an elevation-like value. A test should pin down two things. With compat padding on, the card's padding should reflect the given value rounded up to whole pixels, and the corner radius should stay as it was. With compat padding off, the padding should be zero.